Callers that want the last known position currently need a Context to reach the location manager, and then have to go to the stored-location layer themselves. I want the shared manager reachable without passing a Context, and the last valid, successful stored location available from it directly (null when there is none).

Today LocationManager has a private static instance field and a getInstance that takes a context, and it already holds a context and works with AMapLocationClient. Reading a previously stored fix means reaching into LocationStore with a Context separately, so callers without a Context at hand, such as the modules moving to MilavanRuntime-style accessors, have no clean path. I'll add a no-argument getInstance that delegates to getInstance(ApplicationUtil.getApplication()). Delegating keeps a single creation path, so whatever getInstance(Context) does now for creating and reusing the instance is not duplicated.

I'll also add getLastLocation, which returns LocationStore.getInstance(context).getLastLocation() as a SimpleLocation and does no filtering of its own. That keeps the manager as the single entry point without making it a second store. For edge cases, I probably need to check that ApplicationUtil.getApplication() is set before any early caller runs. The store may also hold nothing yet, and then callers must handle null. A test should check two things. Repeated no-argument calls must return the same instance as the Context variant. getLastLocation must return null when the store is empty and return the stored value otherwise.